The completion callback that shows the "saved" indicator next to a measurement field is hard to read. Its constructor parameter and locals have meaningless names such as str, string, string2 and function1, so a reader cannot tell which value is the label, which is the built message and which is the listener. I want these renamed to say what they hold, without changing behaviour, so the callback's flow can be followed and reviewed easily. Sibling classes are getting the same readability cleanup.

In SavedIndicatorCallback the constructor takes the label as str and stores it in the label field. onComplete then copies it into a local called string. It returns early when databaseError is non-null. Otherwise it formats R.string.saved_indicator_text with the label and the measurement's name into string2. It then reads getSavedStateListener() from the edit text into function1 and invokes it with that text if it is non-null. The logic is fine; only the names hide what each value is. The fields already carry good names (editText, label, measurement), so the locals should follow them.

I plan to rename str to label, string to label, string2 to message and function1 to savedStateListener. Nothing else changes. The null checks stay as they are, with their literal tags "this$0", "$p0", "$m" and the expression text in checkNotNullExpressionValue. Those strings only appear in failure messages, and altering them is outside a rename. The existing comments still hold: the listener is read when the write completes, not when the callback is created, so a completion after onViewRecycled has cleared it still shows nothing. I keep those comments. A local named label shadows the field inside onComplete, but it holds the same value, so behaviour does not change.

Because this is a pure rename, there is nothing new for a test to cover. Existing tests should still confirm three things: a non-null error produces no message, a success invokes the listener with the formatted text, and a cleared listener is simply skipped. EventAdapter gets the same kind of rename in parallel.